Callback and listener classes still cast every `getMViewModel()` and `getMDatabind()` result to the concrete view model or binding type. Since those getters should already return the precise type, the casts and their imports are clutter. They should go without any change in behaviour.

In the world-time result callback, a successful return (result code -1, Activity.RESULT_OK) calls `getWorldClocks()` on `this$0.getMViewModel()`. That call is wrapped in an explicit cast to `WorldClocksViewModel`, and the class imports `WorldClocksViewModel` only for that cast. The cast is needed only if the getter returns an erased base type. Probably the host's view-model getter is now typed generically, as the same cleanup for `MainViewModel`, `StopWatchViewModel`, `WorldCitiesViewModel` and the binding classes elsewhere suggests. So I can call `getWorldClocks()` directly and drop the import.

I'm not adding a local variable or a typed helper. The getter itself should carry the type, and other call sites are being simplified the same way. I still need to check that the host's getter really returns the specific view model type, or this won't compile. The cancel path stays as it is: any other result code leaves the list untouched. A test should pin that only RESULT_OK triggers `getWorldClocks()`.